Color alpha helpers are split between two places. ColorMath holds withAlpha and an unsigned-to-double helper, while the packed-color wrapper Color2 holds the component getters. Callers such as the relay details "Server" label should get alpha adjustment from the same color type, so color math lives in one place.

Right now the relay details composable tints the "Server" label with ColorMath.withAlpha(0.7F, content). Menu item colors and message item text and icons use the same helper. Color2 already decodes the packed 64-bit color. It reads the low 6 bits as the color space id, and uses 8-bit ARGB when the id is 0, otherwise half floats plus a 10-bit alpha. But its getAlpha, getRed, getGreen and getBlue reach back into ColorMath.unsignedToDouble. I want Color2 to own withAlpha, and I want the unsigned conversion to use kotlin's UnsignedKt.ulongToDouble directly, so the color code no longer depends on ColorMath. That is probably so ColorMath can be dropped.

The call sites keep the same argument order: the alpha float first, then the color long. So the label still renders at 0.7 alpha. The body and icons in the message item stay at 0.7 and the placeholder at 0.5. The menu's disabled tokens stay unchanged. Every other ColorMath caller still needs a look and the same switch. A test should check that withAlpha on an 8-bit ARGB color and on a half-float color leaves RGB alone and sets getAlpha close to the requested value.